The home menu click handler passes raw numbers to Android APIs: 0 as the toast duration, 268435456 when opening the hotspot settings screen, and 67108864 when opening the other screens. Readers need the nearby comments to know what these mean, and lint cannot check them against the APIs' expected values. The handler should use the platform's named constants for a short toast, a new task and clear-top. Behaviour must stay the same: the same toasts, the same screens and the same back-stack handling. This matches the cleanup of other magic numbers in the app.

The listener branches on the tapped menu entry. Several entries first call isWifiEnabled. Judging by the comment on case 12, these are probably cases 0, 9, 10 and 11. When Wi-Fi is off they show a toast such as "Your wifi is off" or "Enable Your Wifi", passing 0 as the duration. Case 10 builds an intent for com.android.settings.TetherSettings, sets 268435456 on it and starts it. If that throws ActivityNotFoundException, it shows "Hotspot settings not found", also with duration 0. The branch whose intent is built just before case 2, and cases 2, 4, 5 and 6, each add 67108864 before starting MainActivity, WifiStrengthMainActivity, RouterAdmin, PingToolsActivity or the earlier target.

Nothing is broken at runtime. The problem is readability and tooling. Comments in the file already say that 0 is Toast.LENGTH_SHORT, that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Those comments are the only thing linking each number to its meaning. The duration parameter of makeText is annotated with the allowed values, so lint can flag a bare 0 as a wrong constant. A stray digit in a flag literal would also fail silently.

The fix is to put the platform constants straight into the calls: LENGTH_SHORT for every toast, NEW_TASK for the tether intent and CLEAR_TOP for the five activity launches. I could instead declare private static final fields in this class, but that just moves the magic numbers elsewhere. The framework names are documented and already known to lint. Related files are getting the same treatment, for example RESULT_OK, PERMISSION_GRANTED, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Toast and Intent are already in use here, so no new imports should be needed. I will leave the surrounding explanatory comments alone. They are now somewhat redundant, but the clear-top comment also explains what that flag does, and removing them is a separate decision.

These constants are compile-time values equal to the literals they replace, so the compiled behaviour does not change. Toasts stay short, the tether intent still uses setFlags, which replaces any existing flags, and the other launches still use addFlags. I am not touching whether to use setFlags or addFlags, the overridePendingTransition calls, or the Wi-Fi checks. Case 12 still has no Wi-Fi check, as its comment says. The ActivityNotFoundException fallback also stays as it is.

I need to make sure I replace every 0 passed to makeText in this file, including the one in the catch block. A duration literal left behind would keep the lint warning and make the sweep look unfinished. I also need to keep the flag choice for each launch correct, so that case 10 does not end up with CLEAR_TOP or a clear-top launch with NEW_TASK. Any other files in the project that still pass these literals probably need the same sweep, but I still need to check.

A test should confirm that nothing observable changes. With Wi-Fi off, tapping the Wi-Fi-gated entries should show the same messages at short duration. The hotspot intent should still carry exactly FLAG_ACTIVITY_NEW_TASK and the TetherSettings component. If that component is missing, the "Hotspot settings not found" toast should appear. Each clear-top launch should still have FLAG_ACTIVITY_CLEAR_TOP set on the intent that reaches startActivity. A Robolectric check of the next started intent's flags and the latest toast text would cover this, and a lint run should no longer report wrong-constant warnings for this file.